In BloodPressureHistoryFragment, two private methods have names that mislead. saveState actually puts the blood pressure list into the fragment container, and onRecipeChanged actually sends the user back. Rename them to say what they do so readers aren't misled. Behaviour should stay exactly the same.

Today onActivityCreated calls saveState. That method saves nothing. It starts a child FragmentTransaction and replaces R.id.fragment_container with a new BloodPressureListFragment. Because it uses replace, the container ends up with one child however often this runs. onClick routes R.id.actionbar_left to onRecipeChanged, which has nothing to do with recipes and only calls activity.goBack(). The names look copied from elsewhere, and they hide the real flow. The same names turn up in BloodPressureResultFragment, which is being cleaned up at the same time.

I'll give each method a name that matches its body, with no change in logic. These are private methods, so only the two call sites inside this class need updating. I'll keep the names local rather than sharing a helper with the result fragment, because the two classes do different things under these names. No test exercises this beyond what exists already. A check that the list fragment still appears and the back button still returns would cover it.